The bean behind each money-record row is named IUOUnstringExuberanceBean, which says nothing about what it holds. It should get a name that describes a money record, so readers of the holder, the adapter and the page bean can see what the rows show.

The row holder IUOSlapVomerineHolder binds one money record. Its method tutan_kuiyi_chitu_tuzhan_xiangshan takes an IUOUnstringExuberanceBean, reads getMoney and formats it to one decimal. The type's name is unclear and hides that it carries order_id, type, title, coin_type, money, create_time and remark. I am renaming the class to IUOMoneyRecordBean in the childbean package and keeping its fields and accessors as they are. I am not wrapping or aliasing the old type, because a second class would only add confusion. The bean has no serialVersionUID, so anything serialized under the old class name probably will not read back. That needs a look.

Every place that refers to the old type has to follow. That means the import and the parameter in this holder, the list field and accessors in IUODefeatureRickshaWittyBean, the data list and the setter in IUOCoryneformShakeKuoyuAdapter, and the imports in Lists2ActivityAdaptersTest. The formatting behaviour does not change. A test should check that a record with money "12.34" still renders as 12.3, and that binding through the adapter still fills the row.